Card-number formatting, colour parsing, clipboard copying and keyboard hiding are reached through a helper named ColorParser, sometimes via ColorParser.CurrencyFormatter. The name misleads readers about what the helper does. Callers should reach these bank utilities under one accurately named entry point.

In this observer, the P2P template's receiverId has its spaces stripped and is then passed to ColorParser.formatWithSpaces to build the displayed card number. The same call runs inside the logo lookup, where the first character is parsed as an int and matched against each logo's startNumber. Colour parsing is only one of the things this helper does, so its name misleads. Elsewhere, callers even reach the same functions through a nested CurrencyFormatter. I am consolidating on BankUtils, which probably covers formatWithSpaces, formatCardNumber, parseColorOrNull, copyTextToClipboard and hideKeyboard. I am not adding thin aliases, because they would keep two names alive.

Here I only swap the receiver and leave behaviour alone. The P2PParams cast and the NumberFormatException on a non-digit first character both stay as they are. Every other caller also needs updating, including places that pass the object itself or its Companion. Tests should pin formatWithSpaces output and logo selection by first digit.